The food category screen has several problems. When the system recreates it, for example after a configuration change or process death, it forgets which category it was showing and falls back to the root category with no id or name. When list state is restored, the saved scroll position is applied before the restored results are shown with the chosen sorting, so the list can end up in the wrong place. Clearing the search text shows the full list unsorted, ignoring the user's sort choice. The back button is not routed to this screen while it is visible. All of these should work as expected.

The constructor sets foodCategoryType, categoryId and categoryName as plain fields and never puts them in arguments. Its own comment admits that a system re-creation through the empty constructor leaves the fragment as ROOT_CATEGORY with no id or name. I would rather not rework every caller to use arguments. So I'll keep the constructor and persist the three fields instead. I'll write them in onSaveInstanceState, using a serializable for FoodCategory, a long for the id and a string for the name. I'll read them back in onCreate when savedInstanceState is non-null. That covers the re-creation path without touching call sites. Two things still need a look: whether FoodCategory is actually Serializable, which is probable if it is an enum, and whether categoryId is really a long. With a fresh instance, savedInstanceState is null, so the constructor values stay as they are.

In the restore branch, the code reads the arrays from NutraActivity's getFoodCategoryListState(), then calls smoothScrollToPosition, and only then calls applySortingHandleException. The scroll runs against whatever the list holds before sorting rebuilds its contents. I'll swap the two calls so the list is rebuilt first and the saved position is applied to it afterwards.

setDeleteTextButton clears searchbarEt and hides delete_text. It then calls setAdapterWithJSONArray(allResultsForCategoryJSONArray), and that throws away the user's sorting. Calling applySortingHandleException instead keeps the sort order. I'm assuming it sorts from allResultsForCategoryJSONArray once the text is empty, which I should confirm. The comment above it needs updating to match.

onResume currently passes null to setOnBackPressedListener, even though the class implements OnBackPressedListener. Back presses therefore never reach this fragment's handler. Passing this fixes that. I should check whether some onPause or onDestroyView resets the listener when the fragment leaves the screen, so that a stale reference doesn't linger. Tests should cover several cases. After recreating the fragment, the category type, id and name should match the originals. Clearing the search should give a sorted full list. A restored scroll position should land on the right item after sorting. Pressing back while the screen is visible should invoke its handler.